AdCache still sends its ad-loaded and error callbacks through the old callback-posting helper in the ad SDK's utils package. Other parts of the project probably now use a shared dispatcher in the pluto report package. AdCache should use that same mechanism, so callback delivery behaves the same everywhere and the old helper can eventually be retired. Listener-visible behaviour should stay unchanged.

Right now AdCache imports CallbackPoster and uses it in three places. The first is a cache hit: it posts the cached ad to the request listener and then removes that ad from the cache. The second is the success callback of a load on a cache miss, which posts the first ad of the returned list. The third is the failure callback, which posts the error string and code. I'm moving these calls to CallbackDispatcher in com.zalrara.pluto.report. It has postAd and postError methods with the same names and argument order, so each call changes only its class name, and the import changes to match.

I'm keeping the call order as it is. On a hit, the post still happens before cache.remove(adId). Because cache.get(adId) is evaluated before the remove, the listener still gets the ad. I still need to confirm that CallbackDispatcher posts to the same thread as CallbackPoster, probably the main thread, and that it handles a null listener the same way. Otherwise callers could see a change in behaviour. Any other users of CallbackPoster will need the same switch. A test should assert that a cache hit, a load success and a load failure each reach the listener exactly once with the expected ad or error code.